When a user opens a group invite link whose code matches no group, the app lands on the groups tab and nothing happens. She joins nothing and is never told why. The server's reason, such as an invalid code, should be shown to her instead.

In GroupsListFragment, an invite code that HomeActivity passes in as the "invite_code" argument goes to groupsViewModel.joinGroup. For the join, only joinGroupResult is observed. When it carries a group, the fragment refreshes the list and opens GroupMessagesActivity. When the join fails, the view model probably reports the failure through its error LiveData, but nothing in the fragment observes that, so the message is dropped. I will observe groupsViewModel.error with viewLifecycleOwner and pass the message to showSnackBar. That reuses the snackbar path the fragment already has. It also shows the server's own wording, so the user sees the real reason rather than a generic failure text written on the client.

I register the observer before joinGroup runs, so an error that comes back quickly is still delivered. I still need to check whether error is also fed by onRefresh. If it is, a failed list load would show a snackbar here too, which seems acceptable. In GroupsListFragmentTest I will extend the deep-link case with an unknown code, NOPE99. The test dispatches it through DeepLinkDispatchActivity, sets up the HomeActivity that is started next, and waits until the screen text contains "The group code is invalid". That assumes the test server returns that message for an unknown code.